After a product is added to the cart from the SKU dialog, all the user gets is a short toast saying it worked. From there they have no direct way into the cart and must find it on their own. A successful add should show a confirmation that includes a way to open the cart page right away. Failures should still show the shop's message as they do today.

Today the add-to-cart call runs in the hosting activity's lifecycleScope and sets CartRefreshFlag.needsRefresh first. When the response comes back it calls ToastNotifier.showToast with the application context. The text is add_cart_success when ReturnCode is "API5101" and the body's Message otherwise. A toast can't carry an action, so the success case needs something else. A Snackbar with an action does the job. The failure path can stay a toast with the message, because there is nothing to offer there.

The snackbar needs a view, and the dialog is probably gone by the time the response arrives. So I capture requireActivity() once as host, before launching, and attach the snackbar to host's android.R.id.content. That is the same activity whose scope runs the coroutine, so it is still alive whenever the code runs. The action opens the cart through ShoppingCartNavigator.open(host), which keeps the decision of which cart screen to open out of this dialog. I use LENGTH_LONG so there is time to tap it. This also needs a cart_view string resource. Because needsRefresh is set before the call, the cart screen should reload from the shop when it opens. It should not show a stale kept cart.

A test should go from a product page through add to cart to the snackbar's action. It should check that the cart screen opens and lists the added item. A failure response should still produce a toast with the shop's message and no snackbar.